When the live stream list is loaded in the splash screen, a single channel entry that lacks a field such as stream_type, stream_id, stream_icon, added, tv_archive or tv_archive_duration causes the entire live channel list to be lost. Users of providers with incomplete entries end up with no live channels at all. A malformed entry should no longer wipe out the rest of the list.

In the loop over jFileLiveStreams, each jObjSub is parsed with a mix of calls. num, name, category_id, epg_channel_id, custom_sid and direct_source use optInt/optString and fall back to 0 or "". But stream_type, stream_id, stream_icon, added, tv_archive and tv_archive_duration use getString/getInt, which throw when the key is missing. The existing comment already admits this: one bad item throws and drops the whole live list, probably because the exception is caught outside the loop. The fix is simply to switch those six reads to optString/optInt, so that every field behaves like the ones that already tolerate absence, and to update the comment to say so.

I prefer this over wrapping each item in its own try/catch. The rest of the parser already relies on opt* defaults, and keeping an item with empty fields matches how missing names and categories are already handled. Items with stream_id 0 or an empty stream_type will still be kept, and downstream code probably needs a look to see whether it copes. A test should feed a list where one entry lacks these keys and check that every item still loads.